GridLayout still calls the old accessors Core.getPlayerState() and Core.tileAt(...). Elsewhere these have been renamed to getWorld() and cellAt(...) as part of a wider naming cleanup. GridLayout needs to use the current names so it compiles and stays consistent with callers like Rules, with no change in behaviour.

This is part of a broad rename. Rules now calls occupantAt(x, y, getWorld()) and cellAt(x, y, map). GridLayout is one of the remaining places on the old names. It reaches them twice. The first is when it looks up the occupant at a cell, before checking isActive, Game.isHidden, and that no unit is already there. The second is in the scan loop, which asks Game.isMarked of each cell in the from/to rectangle and breaks out of the labelled scan on the first hit. The fix is a straight swap of names: the same arguments go in the same order (x and y for the occupant lookup, scanX, scanY and this.cache in the scan), and no logic changes. Adding deprecated aliases in Core would keep the old names alive, which defeats the cleanup.

Other files, such as CityUtils and Codec, get similar renames, so a search for any remaining getPlayerState or tileAt callers is still needed. A clean build is the main check. A test could confirm that marked-cell detection and occupant placement give the same results as before.